The experience-detail screen's test treats the author's follow button as a plain "follow" action and only checks that tapping it adds the author to the user's following list. The seeded data has this user (WANGQIANG003) already following the author (CHENJING004), so the button should read 已关注 from the start and should work as a toggle. The test should check that the label reflects the real following state and that tapping unfollows and then re-follows, updating both the label and the library.

Today the test finds the btnFollow view in the row of "电话邀约前的三项准备" inside rvExpDetail once and clicks it. It then waits until library.following("WANGQIANG003") contains "CHENJING004". If watch.json already has this user following the author, as I expect, that wait passes right away. The check then proves nothing about the click. It also never looks at the button's text, so a screen that ignores the current state would still pass.

I plan to make the test start from the seeded state. It first asserts that the label reads 已关注. A tap should then switch the label to "+ 关注" and remove the author from the library's following set. A second tap should restore 已关注 and the membership. I assert the label first and the library after it, so the test covers the screen's view of the state as well as the backend. I read the label through a Callable that looks up the row each time rather than holding on to one View. The RecyclerView may rebind or recycle the row after each change, and a cached view could go stale. For the same reason I fetch the view again before each tap, and I tap through AppRun.tap instead of performClick. That needs imports for assertFalse and Callable.

The edge case is timing. The label change and the library update may be asynchronous, so I wait on the label and only assert membership after that. This probably relies on the screen writing to the library before or together with the label update, and I still need to check that in the follow handler. The rest of the test, the agree/oppose part after this, stays as it is.